The view model that backs the share detail screen is still called CyriLixDetailViewModel. That name is unclear and does not match the share-oriented models it works with, such as ShareTitleVhModel, ShareDetailParams and ShareMapper. It should be renamed to ShareDetailViewModel so the code reads consistently. The detail screen must behave exactly as it does now: the same data binding, refresh and list display.

The view model class is called CyriLixDetailViewModel. It is referenced in three files: the abstract CyriLixDetailBinding (its field and its abstract setViewModel signature), the generated CyriLixDetailBindingImpl, and CyriLixDetailFragment. In the impl, setVariable casts the incoming BR.viewModel object to this type. The impl's setViewModel override uses it as its parameter type, and executeBindings copies this.viewModel into a local of the same type. If the Kotlin class is renamed alone, every one of these references fails to compile. The setViewModel override would also stop matching the abstract method.

I am renaming only the view model class, to ShareDetailViewModel. The binding class names, the fragment and its Listener, and setHandler keep their current names; renaming those as well would widen the change to layouts and other callers. The body of the view model stays the same. The binding logic in the impl, including the dirty-flag handling where a new view model sets 0x40, is also untouched. Only the type references change. Anything else that names the old class, such as other fragments, layout XML variable types or factories, probably needs a look too. No behaviour changes, so a clean build plus opening the detail screen and checking that list data, the empty state and refresh still bind is enough verification.